The payment, refund and upload services declare their endpoints as Single<ReceivedResponse<T>>, but this call adapter factory does not handle that return type: it only adapts StandardResponse types. When the server rejects one of these calls with a non-2xx status, the error body it sends back (which has the same shape as the normal response) is not decoded. Callers therefore cannot see the server's explanation of the failure. These endpoints should go through the same receive path as the others, and on failure the decoded body should be available whenever it can be parsed.

Right now `get` checks whether the raw return type is assignable to StandardResponse and returns null for anything else. A Single<ReceivedResponse<T>> therefore never reaches `receive`. The services that use that shape are probably adapted somewhere else, without the handling this class gives. Inside `receive`, the body comes only from `response.body()`. For a non-2xx response Retrofit leaves that null and puts the payload in `errorBody()`, so the server's payload never reaches the resulting ReceivedResponse.

I'll recognise the Single<ReceivedResponse<T>> shape in `get` before the StandardResponse check and unwrap T. I'll ask Retrofit for a response body converter for T with the call's annotations and return a small adapter that runs `receive` on the io scheduler. It calls `call.clone()` so each subscription executes a fresh call and re-subscribing works. It passes `{ true }` because these endpoints have no in-body success flag to check.

In `receive` I'll add an optional error converter, defaulting to null, and fall back to converting `errorBody()` only when `body()` is null. I wrap the conversion in runCatching: an error body that is empty or malformed must not throw, it just leaves the body null. The existing StandardResponse adapter passes no converter, so its behaviour stays as it is. I still need to check how the later branches of the `when` treat a non-successful response that now has a body, so the code and body reach the caller sensibly.

A test should cover three cases. A 4xx response with a well-formed JSON body should yield a ReceivedResponse that carries both the decoded T and the status code. An unparseable error body should be handled without an exception. A success response should be unchanged.